View models subscribe to use cases through several differently named helpers that do the same job, such as `subscribeWithCallbacks`, `subscribeSafely` and `subscribeBy`. They also update LiveData through a terse `.p(...)` call whose meaning is unclear. We want one consistent way to subscribe to single-result use cases, and plain, explicit LiveData updates. Readers should be able to tell at a glance how results reach observers. The deep link view model should follow the same convention.

`loadDeepLink` takes the pending link from `DeepLinkHolder` and clears it, so each link is handled once. If no link is pending, it publishes an empty `DeeplinkResponse` right away. Otherwise it runs `loadDeepLinkUseCase.loadDeepLink` with success and failure callbacks, and each callback sets `loading` to false and publishes a `LiveDataEvent`. All of this goes through `subscribeWithCallbacks` and `.p(...)`. Other view models do the same job through `subscribeSafely` and `subscribeBy`. I'm moving everything to a single helper for single-result streams, plus a separate one for completables that the club profile model needs. I'm also replacing `.p(...)` with direct `value =` assignment. My guess is that `.p` posts the value asynchronously, and I'll confirm that. If it does, two quick posts can merge into one. That matters in the internal browser model, which publishes the store and then null so the store is delivered only once. A synchronous set keeps both updates in order.

Setting `value` directly only works on the main thread. I need to check that the new helper delivers callbacks there, the way the old helpers presumably did. If it doesn't, these assignments will throw. The behaviour should otherwise stay the same. A test should pin down four things. `loading` becomes true before the result arrives. Success publishes the use case's response and sets `loading` to false. Failure publishes an empty response and sets `loading` to false. A second call with no new link publishes an empty response and does not call the use case.